Several classes in the data-preferences screen are still imported from single-letter packages such as A3, C3, C6 and P3. Their names say nothing about what the classes belong to, which makes the screen hard to follow. Move these imports to their meaningful packages so the screen builds against the reorganized layout.

This file imports ViewClickHandler from A3, FragmentProvider from C3, DataPreferencesViewModel from C6, and PrivacyDialogArgs and PrivacyDialogLinkAction from P3. These classes are being moved out of their short-letter packages as part of a wider rename. The other files touched by the same rename already import FragmentProvider from app.fragment.factory, ViewClickHandler from app.routing, OnboardingViewModel from onboarding, and the talrolix collectors and link actions from talrolix. I point this file at those same packages, so a class moved in one place is imported from the same package everywhere.

I only change the import lines for classes that have moved. LinkSpans, FactoryProducer, OwnerProducer and LazyOwnerProducer stay in A3, C3 and K3, because the sibling data-preferences file still imports them from there. Mixing old and new packages inside the same import block is expected at this stage. Nothing in the class body should change. The check is that the project compiles with no leftover references to the old package paths.